In the consultant message list, a row with no buttons can show buttons left over from another row when its view is recycled during scrolling. Empty rows should appear empty, so that users never see or tap buttons that belong to a different message.

Right now bind(item: List<Rows>) in ConsultantMessageListRowAdapter's view holder only does work when the list is non-empty. In that case it lays out a grid, with one column per button, and sets a fresh adapter on the row's inner recycler view. When the list is empty it does nothing. A holder that the outer RecyclerView recycles therefore keeps the inner adapter from whatever row it showed before, and those stale buttons stay visible. The existing comment even describes this.

The fix is an else branch that sets binding.recyclerViewListRow.adapter to null. That removes the old content without building an empty adapter or changing the layout manager. I could hide the view instead, but then the non-empty path would need to make it visible again, which spreads state across both branches. Clearing the adapter keeps the non-empty path the way it is. I also need to update the comment. A test should bind a holder to a row with buttons, rebind it to an empty list, and check that the inner adapter is null.